Every link tapped in the in-app web page is loaded inside the same WebView, whatever its site or scheme. Links to other sites and non-web links such as phone or mail links should open in the appropriate outside app, so only the page's own site stays in-app.

Right now `shouldOverrideUrlLoading` in `WebActvitiy` calls `view.loadUrl(url)` for every navigation and returns true. Other sites are kept inside our screen. Schemes like tel: or mailto: are also pushed into the WebView, which probably cannot handle them, so the user probably gets an error page instead of the dialer or mail app. Simply returning false would not help, because the WebView would still try to load them itself.

So I parse the target with `Uri.parse` and compare its host, case-insensitively, with the host of the activity's own `url` field. Only http or https targets on that same host keep loading in the WebView. Everything else goes to `startActivity` with an `ACTION_VIEW` intent. That call is wrapped in a try/catch so that a scheme with no handling app does nothing instead of crashing. In both branches I still return true.

There are a few edge cases. If the starting url has no host, nothing matches, so every link leaves the app. Subdomains count as different hosts. Only the String overload of `shouldOverrideUrlLoading` is handled; whether the `WebResourceRequest` overload also needs overriding still needs a look.

Tests should check four things:
- a same-host link stays in the WebView,
- a link to another host opens a view intent,
- a tel: link reaches the dialer,
- an unhandled scheme does not crash.